The compare routine in CompareManager ends with a long inline block that deletes the decrypted temporary copies and, when flagged, the extracted input files and their parent directories. This clutters the method. Move that cleanup into one clearly named step without changing which files get removed.

At the end of the compare method, after the result is computed, the code builds File objects for leftCompareFileAfterDecryption and rightCompareFileAfterDecryption and deletes each one that exists. Then, if leftDeletionFlag is set, it deletes file1File and its parent directory. If rightDeletionFlag is set, it does the same for file2File. All of this sits inline, so the method's main flow is hard to read, and the cleanup cannot be reused elsewhere.

I'll move it into a private helper, deleteTempFiles, that takes the two decrypted paths plus each source file paired with its flag. The call site then becomes a single line before return compareResult. The helper has to keep the exact semantics. The decrypted files are deleted only when exists() is true. The parent directory is deleted after its file, and that delete silently does nothing if the directory still holds other entries. Return values stay ignored, as they are now.

This is not a good place for extra hardening such as try/finally. Leaving those choices untouched keeps this a pure refactor. A test should check that the temporary files are gone afterwards and that the source files and their directories go only when the matching flag is true.